Each job test in the Robolectric suite carries its own private code for reading the fake training portal. The offline queue rules test is one of them: it opens URLs itself, reads bytes and text, and parses JSON lists. The same helpers are copied across several test classes, along with repeated permission grants and stale imports. The tests should get portal data one consistent way, so that fetching from the portal is defined in one place, a change to it touches one spot, and each test reads as the behaviour it checks rather than as plumbing.

In this test, the queue rule counts the safety-check records by parsing text(SAFETY_VIEW) into a JSONArray. It then queues one entry with two files, a site photo and a signature, and broadcasts a connectivity change. It waits until queued(activity) reaches zero. At the end it expects the list to have grown by two and the two uploaded files to come back byte for byte from the uploads path. The private text and bytes helpers open a URL stream and read all of it. The other job tests keep near-identical copies, which is the duplication I want to end.

The fix is to use the shared TestSupport helpers that the sibling tests are moving to: portalList for a parsed list and portal for raw bytes. I could leave text and bytes as they are here and only dedupe them elsewhere. But then this class still has its own way of reaching the portal, and any later change to how the suite talks to the fake server, such as a different base URL or how streams are read, would miss it. Keeping the calls the same shape means the assertions stay the same. It is still stored + 2 on the list length, and assertArrayEquals on the photo and signature bytes.

Once the helpers are gone, the JSONArray, InputStream and URL imports are unused and should go. StandardCharsets is probably still used elsewhere in the class, since it stays imported, and the write helper remains. Other job classes get the same treatment: EvaluationAssessmentTest, SafetyCheckTest and the offline/class-room test drop their permission boilerplate for TestSupport.grantPermissions and pick up shared helpers like clickDrawer and row. I need to confirm that portalList returns something with length(), and that portal returns byte[] for any URL, not just paths under the portal base.

The test's pinned behaviour must not change. After the reconnect broadcast drains the queue, the portal list grows by exactly two and both files come back byte-identical. If the shared helper decoded or cached responses differently from the old stream read, the count taken before queuing and the one after could disagree. So the helper should fetch fresh each call.